The network detection screen no longer builds against the reworked helpers and view binding. Logging and the lifecycle-bound coroutine launcher now live on LogHelper's companion. The screen's binding is merged, with a root view, the title bar reachable through the root, and loosely typed slots for the result rows. The peer-type lookup is now called on P2pTunnel itself. The screen needs to compile again and behave exactly as before: same title, back action, status spinners and texts, and connection-type tip.

Right now the fragment imports logDebug and startCoroutine from app.ext. It reaches the title bar through binding.layout and fits the status bar on binding.content. It passes binding slots straight into updateStatus(status, TextView, ImageView) and asks the P2pTunnel instance for the peer type. After the reorganisation, the logging helpers are probably only on LogHelper.Companion, and the coroutine launcher there is called bindOnDestroyFragment. I import it under the old name startCoroutine so every call site in the body stays untouched. The binding now exposes rootView and a root that holds the title bar, so I cast root to TitleBarBinding for the title text and back button. The result-row slots are typed loosely.

For those slots I could cast at every call site, but updateStatus is called from many places. The cleaner option is a thin overload taking Any for the text and icon that casts once and delegates to the typed version. A file-private View.setText(resId) extension covers the tip and row texts the same way. The cost is that a slot holding the wrong view type fails with a ClassCastException at runtime, not at compile time. That is acceptable only because these slots always hold this screen's TextView and ImageView. The peer-type switch keeps the codes 128/130 for P2P, 129 for LAN and 131 for relay. Only the receiver changes, to P2pTunnel.getPeerType. The local p from P2pTunnel.instance stays for now; I still need to check whether anything else uses it. Another class that imported LogHelper directly drops that import too.

A test should open the screen and check that the title reads device_net_detect and that back pops the screen. It should drive updateStatus through statuses 0 to 2 and check the spinner stops. It should also check that each peer-type code shows its tip string.